Several helpers in ContactOperations reach into other classes through one-letter members: a null-check helper, a shared registry of named keys and its type field, the camera's info and config objects, and the loader's metadata key constants. Reading code like `p5.LoaderMetaDataKeys.a.b` or `primary.h.l()` gives no hint of what is read or why, so reviewing or changing this code is slow and easy to get wrong. These references should use meaningful names, here and wherever the same members are used, with no change in behaviour.

Right now ContactOperations reaches into other classes by single letters. The null guard calls `androidx.lifecycle.Checks.n` with the "Cannot return null from a non-@Nullable @Provides method" message. `getOrCreate` locks on `r.NamedKey.c` and compares `instance.b` with the requested type. `cameraIdFor` reads `secondary.h.l()`, `primary.h.l()` and `(primary.j as e0.CameraConfig).N`. The loader-settings code picks metadata keys through `p5.LoaderMetaDataKeys.a.b`, `.b.b`, `.c.b`, `.d.b`, `.f.b` and `.g.b`. The logic is fine. The trouble is that none of these names says what it holds, so every reader has to look up each member.

The fix is to give these members descriptive names at their source and update the callers: `throwNullPointer`, `KEYS` and `type` on the named key, `info.cameraId` and `config.identifier` on the camera, and named enum constants such as `AOT_SHARED_LIBRARY_NAME`, `ASSETS_DIR_FALLBACK`, `VM_SNAPSHOT_DATA` and `ISOLATE_SNAPSHOT_DATA`, each with a `metaDataKey` field. I could instead add comments or local aliases inside ContactOperations. That would leave every other caller just as hard to read, and the comments would drift. Renaming at the source fixes all the uses together. `h.l()` becomes the property access `info.cameraId`, which probably maps to the same getter. I need to check that the value is not computed in a different way.

Behaviour has to stay exactly the same. `getOrCreate` must still synchronize on the shared map and still throw IllegalStateException("Check failed.") when a name is already registered with a different type. `cameraIdFor` must still pass null as the secondary id when there is no secondary camera. The two metadata reads whose results are thrown away, the VM and isolate snapshot keys, remain as plain reads. I am not cleaning those up in this pass. The null guard keeps the same message and the same early return when the value is non-null. The riskiest part is the mapping from letters to enum names. If `a` and `b`, or `c` and `d`, get swapped, the primary and fallback keys trade places with no compile error.

The same members are used in other places, so those callers have to change in step. ContactOperationsPlatformTest writes metadata through the enum keys. ContactMapper calls the other check helper, which becomes `reportFailure`. CameraUtils uses the WindowCompat helpers, the pigeon registrar codec, the instance-manager codec, the ListBuilder fields and the characteristics reader. Any remaining references to the old letter names will fail to compile, which makes them easy to find. I still need a search for reflective or string-based uses that the compiler cannot catch.

For testing, the platform test already does the key job. With no metadata it expects "null null /lib". With the first key, its fallback and the assets fallback set to "a", "b" and "d", it expects "a d". That proves the first key still wins over its fallback and the assets fallback is read when the assets key is absent. I would also like a test where `getOrCreate` is asked twice for one name with different types and throws, and one where `cameraIdFor` gets a null secondary.